Reward ad bidding sometimes crashes or serves the wrong network. When an ad entry's floor price is empty or not a whole number, or an entry id has already been dropped after a load failure, the load callback throws and takes the app down. When the bid timer fires, the winner is picked by treating its order value as a list position, which goes wrong whenever orders are not exactly 1..n. The completion logic also runs on the timer's background thread. Bidding should treat bad or missing prices as no bid and always pick the true winner. Completion should happen on the main thread.

The load-success callback looks up the BiddingRewardEntry in mBiddingMap by entry id and calls Integer.parseInt on its floor price straight away. The existing comment already admits two failure modes. The lookup returns null if loadFailed has removed the id, and an empty or non-integer price throws NumberFormatException. Either one escapes the callback. I want both to mean "no bid", so I'll start adPrice at -1, parse only when the entry is non-null, and catch NumberFormatException with a log line. Because the win check is strictly greater than mHighestBidPrice, which starts at -1, a price of -1 can never win. That keeps the existing comparison and its first-to-load tie rule unchanged.

In bidComplete, the winner's entry id is split on "_", and index 2 is parsed as the order and used as a 1-based index into adList. That only works if every order equals its sorted position. Gaps, duplicates, or a base other than 1 pick the wrong entry or go out of bounds. It also breaks if a network name or price contains "_", which getEntryId's comment warns about. The code already has a way to rebuild the same id from any AdEntry: getEntryId. So rather than patching the split, I'll walk adList and take the first entry whose getEntryId equals the winning id. That removes the dependence on ordering and on the separator, and the comments in getEntryId and the sort block need rewriting so they stop promising what bidComplete no longer relies on. If no entry matches, obj_adfitInfo keeps whatever value it had going in. I still need to check how the rest of bidComplete copes with that.

The timer task calls bidComplete directly from the Timer's own thread. Callers probably expect ad callbacks and show logic on the main thread, and mBidTimeOver is read and written from both paths without synchronization. I'll post bidComplete to a Handler on the main looper from the timer task. Both the timer path and the stopTimer path then run bidComplete on the main thread, assuming stopTimer is called from the main thread as the load callbacks probably are. The mBidTimeOver guard then works as a plain single-thread check. The comment there should call it the timer task, not the timer thread.

stopTimer calls purge and nulls mTimer but does not cancel it. purge drops cancelled tasks, but it does not stop a scheduled task, so the timer could still fire after stopTimer and post a second bidComplete. The guard would absorb that, but cancelling first is correct, and it also lets the Timer's thread end. I'll call mTimer.cancel() before purge. A task already posted to the handler before the cancel can still arrive, and the mBidTimeOver guard covers that case.

The new imports are Handler and Looper. Nothing outside this class should need to change.

Tests should cover several cases. A floor price of "", "abc", or null-map entry must not throw and must leave the highest bid untouched. With orders like 2, 5, 9, the entry picked must be the one whose id matches the winner's. Equal prices should still go to the first loaded. A timeout followed by stopTimer should call bidComplete exactly once, on the main looper, and nothing should fire after stopTimer cancels the timer.